Several Robolectric editor tests each build their own fake video by hand: they create an empty file, register its duration and frame count (and sometimes its size) with the shadow metadata retriever, then fill in the gallery's intent extras and start the editor. The copies have drifted. Some pass the media types and some leave them out, so the tests don't all open the editor the way the gallery does. I want one shared way to put a video on the device and open the editor on it, used by every such test.

Right now the sticker/text editor test's open() creates "a.mp4" under the files folder and registers 10000 ms and 300 frames through ShadowMediaMetadataRetriever. It then builds a VideoActivity intent that carries only MixGalleryActivity.MEDIA_PATHS. The frame-adjust, audio-tools and look-panels tests repeat the same steps with their own numbers. The audio and look tests also set MEDIA_TYPES, and the look test adds width and height. Because each copy decides its own extras, the editor is started inconsistently, and any future change to how the gallery launches it would have to be repeated in every test.

I'll move this into one small package-private helper in the activity package, with two steps. The first makes the file, registers its metadata and returns its path; width and height are optional and set only when both are given. The second launches the editor from a list of paths and a parallel list of types, always setting both gallery extras. I'm keeping these as separate calls rather than one "open a single video" shortcut, because the look-panels test builds several clips and collects their paths in a loop. A single-video shortcut would not serve it.

One detail for this file: after the change the sticker editor gets a "video" type where it had none before. That matches the gallery, but I need to confirm its tests still behave the same. Once the metadata code moves out, the retriever, DataSource and shadow imports are no longer used here, and neither is the FragmentStatePagerAdapter import. File, FileOutputStream, Intent, Robolectric and RuntimeEnvironment probably still have other uses in the file, so I'll check before removing any of them. The existing assertions should pass unchanged; they are what pins down that the helper opens the editor correctly.